The invite-record screen in the user module refers to its resources (layout, view ids and strings) through imports of per-type classes such as R$id, R$layout and R$string. These do not match how the generated resource class is normally referenced from source, so the file probably does not compile and the screen cannot be built. Several other screens in the user and information modules have the same problem. The screen should resolve its layout, views and text through the module's normal resource class. Its appearance and behaviour should stay exactly as they are now.

Right now the activity loads activity_account_invite_record from getLayoutId. In initView it binds the placeholder, smartRefreshLayout, commonTitleBar, tv_visit, award and recycler views, and it sets the user_invite_record title. When the first page comes back empty, it shows user_no_data. Every one of these lookups goes through a separately imported R$id, R$layout or R$string class. It is unclear why the code is written that way. Java source normally reaches the nested resource types as R.id, R.layout and R.string on one generated R class, and a dollar-joined name like R$id is probably not something the compiler resolves from source. That would explain why the file fails to build.

The smallest fix is to import com.yb.ballworld.user.R once and qualify each reference as R.layout, R.id or R.string. I'd rather not keep the per-type imports under some other arrangement, such as static imports of the nested classes. The single R import is the convention the rest of an Android codebase expects, and it keeps each reference readable at the point of use. Nothing about the logic changes. The same ids, layout and strings are used, and the paging, empty-state and colour handling stay as they are.

There are a few edge cases to check. No other class named R should be imported in this file, android.R in particular, because it would clash with the new import. Every id I reference also has to exist in the user module's R. If the module's R classes are non-transitive, an id defined only in a library layout would not appear there. That probably doesn't apply here, since these ids come from this module's own layout, but it still needs a look. The same conversion has to happen in the sibling files that use this pattern: AccountInviteActivity, UserMessageActivity, and MicroVideoHomeFragment, which imports the information module's R. Otherwise the modules still won't build.

Testing is mainly a matter of the module compiling cleanly. After that, I should open the invite-record screen and confirm three things: the title reads the user_invite_record string, the views bind without a null pointer, and an empty first page shows the user_no_data empty state without enabling load-more.